On the book edit screen, the book's cover comes first, above the title, author, remark, rating and tags fields and the save button. This pushes the fields people actually edit down the screen. The cover should instead come after the save button, so the editable fields and the save action are visible first.

In BookEditScreen, the branch that shows the form (the else branch of the replace group keyed 1253584349) calls coverSection(composer, context, book, colors) before the first ScreenKit.textField, the title field. So the cover is laid out at the top, ahead of the title, author, remark, rating and tags fields and the save button. The order of calls in this branch sets the visual order, so the cover's position comes straight from where that call sits.

The simplest fix is to move the coverSection call. It should come after ScreenKit.button for the save action and before composer.endReplaceGroup(), so it stays inside the same group. I won't add a new group or a condition. coverSection still receives the same context, book and colors, and the other branch of the group is not touched. The remembered state and the save lambda keep their order relative to each other, because only the cover call moves. That should keep slot positions consistent inside the group, though this is worth confirming. I'll also update the doc comment to say that the cover appears below the form. A UI test should check that the title field comes before the save button, and the save button before the cover.